The ImportantNewsFragment component is wired through a module type called BindingModule15, with factories named ProvidedOtherFactory15 and ProvidedValueFactory15. These numbered names say nothing about which screen they belong to, so readers have to trace code to see what they bind. The missing-module error message from the builder shows the same opaque name, which makes failures hard to diagnose. The wanted result is that this component, and its sibling screen components, refer to a module named after their screen, with behaviour otherwise unchanged.

Today ImportantNewsFragmentComponent builds two double-checked providers from builder.module using ProvidedOtherFactory15 and ProvidedValueFactory15. It then passes both into NewsPresenterFactory. The Builder holds a BindingModule15, accepts one through setModule, and build() throws an IllegalStateException naming BindingModule15's canonical name when the module is unset. The class comment also names BindingModule15. The trouble is only naming: the numbered module and factories carry no meaning, and the runtime message leaks that meaningless name to whoever forgets to set the module.

I am renaming the module type to ImportantNewsModule. I am also pointing the two providers at ImportantNewsModuleImplFactory and ImportantNewsModuleBindingFactory. That matches the Exchange component, which already uses a module-name-plus-Impl/Binding factory pattern, and I am applying it to the Info data, lighting order and economics components in the same pass. A smaller rename that only relabels the numbered factories would leave the scheme inconsistent, so I am naming them all after the module.

Ordering stays as it is. The presenter provider is still assigned after the two providers it consumes, and the existing comment about null providers still holds. The module check still runs before the AppComponent check, so the doc comment on build() only needs its type name updated. The module class itself and its generated factories must exist under the new names, and every call site of setModule must pass the renamed type. Those places still need a look. A test should confirm that build() without a module throws a message built from ImportantNewsModule's canonical name followed by " must be set". A second test should confirm that a fully configured builder yields a component whose presenter is created.